PageSelectedListener is written against short, unclear library names (w.y.a.b.h, c0.n.b.l, methods a/b/c/m). That makes it hard to read and hard to check against the real pager and Kotlin APIs. It should use the proper ViewPager listener and Kotlin function types by their real names, with the same behavior.

Today PageSelectedListener implements an interface named w.y.a.b.h and holds a c0.n.b.l callback. It overrides three methods, a, b and c. Only c does anything: it boxes the position and calls callback.m. From the parameter shapes, a (position, offset, pixels) is probably onPageScrolled, b (state) is onPageScrollStateChanged, and c (position) is onPageSelected. The callback type is Kotlin's Function1, whose m is invoke. Other files in the same sweep already map c0.n.b.l to Function1 and m to invoke, so I follow the same mapping rather than leaving aliases in place.

The behavior stays the same. Scrolling and state changes do nothing, and only the selected position is forwarded, boxed as an Integer. Any code that builds this listener or reads its callback field has to pass a Function1, which probably needs a look. A test should check that onPageSelected sends the position to the callback exactly once, and that the other two methods send nothing.